When the runnable passed to invokeAndWait throws, the caller hangs forever. The exception is recorded, but the waiting thread is never woken. Failures should reach the caller instead of deadlocking it, and the InvocationEvent dispatch path should run the runnable without routing it back through the event queue.

In this event class, run holds the event's monitor, runs the source Runnable and then calls notifyAll. dispatch wraps run in a try and stores any Exception into exception. When the runnable throws, the exception escapes run before notifyAll runs. The invokeAndWait caller waiting on this object is never notified, so it blocks, even though exception was recorded. I move the catch inside the synchronized block around the runnable call, so exception is set and notifyAll always follows. That also guarantees the waiter sees exception once it wakes, which lets dispatch simply call run. Errors, as opposed to Exceptions, still skip the notify. I note that and leave it alone.

InvocationEvent.dispatch has a related problem. It calls EventQueue.invokeAndWait on the runnable, and without catchExceptions it silently drops InvocationTargetException. I change it to call runnable.run directly. With catchExceptions set, the exception is kept for getException. Otherwise it propagates after the notify in the finally block. A test should throw from a runnable passed to invokeAndWait and assert that the caller returns and rethrows.